AutoSearchBottomSheet no longer compiles against the shared code it depends on. Shared pieces such as the `getJson` callback, `TextUtil.setText` and several accessors now use Kotlin properties and stricter, non-null parameter types. This sheet still calls explicit getter methods, passes a nullable age-range view, and overrides `getJson` with a loosely typed map. That blocks the build for the whole search flow.

The sheet needs to build cleanly against the updated shared API. Its behaviour must stay the same: age range display, caste and hobbies resets, and forwarding of statistics requests.

Right now the sheet calls accessors in Java getter style: `getAppcontroller_2()` in `onCreateView`, `getMCasteInput()` in the caste dialog callbacks, and `getHobbies_text()` when hobbies are reset or selected. These members are probably exposed as Kotlin properties now, so the getter calls should become plain property access: `appcontroller_2`, `mCasteInput`, `hobbies_text`. The call in `onCreateView` has no use for its result. It probably exists for the getter's side effect, likely lazy setup of the second app controller. So I keep it as a bare `appcontroller_2` expression statement rather than deleting it, because deleting it could silently skip that initialisation.

The second break is `TextUtil.setText`. The sibling activities now pass `age_range!!`, `total_photos!!` and `total_family_photos!!`, which suggests its view parameter has become non-null. The sheet passes `age_range` in two places:
- when restoring a saved search whose age range differs from the default 18 to 80;
- in the `autoTextAgeTo` item-click listener.

Both need `age_range!!`. I considered making `setText` accept a nullable view and quietly do nothing, or wrapping each call in `?.let`. I'm not doing either. Loosening the shared signature would change the contract for every other caller, and the other activities already assert non-null. Here the view is expected to exist once the dialog view is inflated, so a missing view should fail loudly instead of leaving a blank label.

Third, the `getJson` override uses `HashMap<*, *>?`. The other implementors now declare `HashMap<String, String>?`, so the interface has probably tightened. An override with a star-projected map would no longer match it, so I change the parameter type to match. The body stays the same. It forwards to `appcontroller!!.getStatistics` only when `classfunctioname` equals `functionStatistics` (case-insensitive), and it still casts `url` to `Map<String, String>`. That cast is no longer unchecked, but it still turns the nullable `url` into a non-null map, and I leave it alone to keep the change small. `SplashScreenActivity` keeps a similar cast too.

On edge cases:
- With `!!` on `age_range`, a null view now throws at the call site. In the restore path, `parentactivityWeakReference!!.get()` may still be null if the activity has gone, and that behaviour doesn't change.
- The caste paths already used `!!` on the getter result, so `mCasteInput!!` behaves the same.
- The 3025 branch uses the safe call `hobbies_text?.setText`, so a missing view is still tolerated there.
- The selection branch keeps its `!!`, so a missing view still throws there.

Other parts of this file may still use Java getter style against these or other shared accessors. I'll need to look through the rest of it, not just the spots the compiler flags first, and the other affected screens need the same treatment.

For tests, the main check is that the module compiles. Beyond that, tests should pin down:
- restoring a search with a non-default age range fills both `age_range` and the from/to fields;
- the default 18 to 80 range leaves the fields untouched;
- picking an age-to item updates the range label;
- dismissing the caste dialog with no data clears the caste input error, shows the "no caste available" text and empties `casteId` and `casteText`;
- menu code 3025 clears the hobbies text;
- `getJson` calls `getStatistics` only for the statistics function name.